The account tests each bring the app up through Account.start(), a helper in the account test area. That ties app setup to one helper even though the setup is not specific to accounts. Every account test should start from a single shared, configured application, so that setup stays consistent and lives in one place.

Right now SocialSignInTest and its neighbours (LoginTest, SignUpTest, ProfileTest, LogoutTest and the others) each call Account.start() to get the Application before opening SsoLoginActivity or the other screens. The app is probably being configured inside a helper whose real job is accounts. I want a shared entry point in the main test package, Configured.app(), and each test should call it the same way. Account keeps open, logIn, sessions and otpSentTo. What Configured.app() actually sets up, and whether Account.start() can then go away, is something I still need to check.

The change is mechanical for this file: import Configured and replace the first line of googleAndFacebookSignInEndCancelled. Elsewhere the OTP tests change their wait so that it polls screen.getOtpJsonObject() instead of otpSentTo. That is probably because the app-side response, rather than the fake backend, is the reliable signal. The tests themselves should keep passing, though the OTP tests change their wait, so passing alone does not show the new setup is equivalent.